The course detail screen only offers the overview and chapter list. A course's materials, benefits and questions exist, but the user cannot reach them there, and Group E of jobs.md does not cover them. I want them reachable from the course screen, with jobs tests that follow the user's real path.

For a free course, tapping a material should open its file. A benefit should lead to purchase until the course is added, then open the benefit page. Asking a question should send the user to the add-course wall until the course is added. After that, "See answer" should reveal the top answer, and a submitted question should reach the backend.

The jobs test for course detail starts the app with AppStart, signs up, opens a course from the Explore tab through openCourse, and checks what the screen starts. It does this with startedChapter and a few other helpers. Everything it reaches today sits in the one scrolling list: chapters, playback, and the add-course wall reached from a locked chapter. The fragment is getting a TabLayout, course_detail_tab_layout, with three tabs: overview, materials and questions. Nothing exercises the second and third tabs yet, so I am adding two tests that go through them the way a user would.

I drive the tabs by tapping each tab's own view, taken from getTabAt, rather than calling the fragment's tab-switching code directly. That keeps the test on the user's path. The fragment swaps content in on selection and lays it out over the following frames, so a tab helper taps and then idles the main looper for 500 ms. Without that idle, clickText would search a hierarchy that does not yet hold "Sleep diary" or "Ask a question".

Both tests need the free course added partway through, and the realistic way to add it is the wall that a locked chapter opens. I am pulling this into an addAtTheWall helper. It taps "2. Back to sleep at 3 a.m.", takes the started-for-result intent, and opens the wall activity with AppStart.open. It then presses the add button, waits until the wall finishes, and hands its result code and intent back to the course screen with receiveResult. Finally it asserts that chapter 2 is what starts. That last check also confirms the screen took the purchase state on board before I switch tabs. Opening a material probably needs a signed URL fetched first, so the intent is not there right after the click. A started helper therefore polls nextStartedActivity with AppStart.waitUntil instead of reading it once.

The materials test pins the edge between a material and a benefit. "Sleep diary" should fire ACTION_VIEW whose data URL, fetched through the stub server, returns a body starting with %PDF. That shows the signed link really resolves to the file. "Wind-down checklist" should go to PurchaseCourseActivity before the course is added. After adding the course and returning to tab 1, the same row should open CourseBenefitWebviewActivity. The before-and-after pair matters because the bug to catch is a tab that never notices the course became owned.

The questions test covers the same gate on a different tab. Before the course is added, "Ask a question" must start AddCourseWallActivity. Afterwards, "See answer" should expand to show "Paper books, yes.". The expansion is probably animated, so I idle for a second and collect the TextViews visible in the decor view. The ask flow opens a MaterialDialog. I fill name_edit_text and question_edit_text, press the positive action button, and then check the outcome on the backend by calling fetchQuestionsAndAnswers for sleep-reset on the stub server until the new question appears. That proves the question was sent, not just that the dialog closed.

For the gate to work, the questions fragment has to learn the course's authentication and purchase state from its host, so isAuthenticated and isPurchased stop being private. The parent still needs a look to confirm it sets isPurchased only after the child's onCreate, since the observer touches the view model and course. The materials fragment needs a listener into CourseDetailFragment so the screen can route purchase, benefit and material taps.